The search helper in the feed jobs test fires the keyboard's search action by casting the field to EditText and calling onEditorAction with IME_ACTION_SEARCH directly. Tests should trigger the search key through the app driver itself, so each test stops reimplementing that step in its own way.

Right now the search helper in FeedJobsTest types into et_search through app.type, then casts app.find("et_search") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls app.waitSeconds(1). That is three separate statements, and it reaches under the driver to poke the widget directly. The filter step in PublishJobsTest is being moved onto a driver call in the same way. It used to call performItemClick on the list by hand and now goes through app.item. So I want the same for the keyboard action: the driver gets an ime(idName) step that fires the editor action on the named field and then returns the driver, so it chains.

With that in place the helper collapses to one chained call: type, then ime on "et_search", then waitSeconds(1). The EditText and EditorInfo imports fall away. I still need to check that the driver's ime settles afterwards the way its other actions do, and that it fires the right action for this field; search is what the old code sent. A test should pin down that searching for a keyword still filters the feed exactly as before.